The suspend-lambda bodies, such as the four variants in BackgroundEffect, each store the coroutine-suspended marker in a local declared with the marker's own class type. That ties every body to the exact declared type of the constant and probably breaks compilation when it does not match. The bodies should build cleanly without changing what any variant does. This matters because the same pattern repeats across many coroutine classes, so one type mismatch blocks the whole module.

Every branch of the variant switch in BackgroundEffect opens the same way. It reads o8.a_2.COROUTINE_SUSPENDED into a local named suspendMarker, typed as o8.a_2, and then calls y1.c_2.I(result) before the real work: launching in the scope, writing the tokens through the editor, handling the file state, or handling the course selection. Nothing I can see in these branches reads suspendMarker afterwards. Its declared type is therefore the only thing that can go wrong. If the constant's static type is not assignable to o8.a_2, the assignment does not compile, and I probably hit exactly that here.

I could delete the unused locals. I could also retype them to whatever the constant really is. Deleting is tidy, but it makes these bodies differ from the many sibling lambdas that follow the same shape. Retyping to a concrete class repeats the coupling that causes the trouble. Declaring the local as Object accepts the marker whatever its concrete type, keeps the shape identical everywhere, and leaves the order of the y1.c_2.I(result) call untouched. That is why I prefer it.

The same retyping is needed in PreferenceWriter, PointerHandler, SyncStatusFunction, FlagSuspendLambda, ViewModelSuspendLambda and LoadSuspendLambda. In ReloadCoroutine the import moves to CoroutineSingletons. Any other file still declaring an o8.a_2 local still needs a look. A test should check that the module compiles and that each variant of BackgroundEffect keeps its behaviour. For example, variant 1 still stores second and third under the access and refresh token keys and still returns the unit value.